SubscriptionEvent does not compile against the standard protobuf-lite runtime. It reaches into runtime internals through short, unclear names: a static field on ProtobufArrayList for the empty list, a flag on AbstractProtobufList, and one-letter methods on the streams and the message base class. Nor can callers build or read an event. There is no builder API, no way to get the default instance or parser, no parse from bytes, and no getters for the id or the keys. It should build against the normal runtime, and callers need to create, parse and inspect events. That means newBuilder, parseFrom, getId and getKeysList.

Right now SubscriptionEvent talks to the protobuf runtime through names whose meaning is unclear. The constructor seeds keys_ by casting ProtobufArrayList.b through the raw list type. writeTo calls output.d for the type field. getSerializedSize reads and stores the memo through an inherited field called c and sizes the enum with CodedOutputStream.a. The parser calls input.j, input.i and input.f. Mutability is checked and cleared through ((AbstractProtobufList) keys_).a, and the static initializer freezes the default instance with h(). None of that matches the public lite API, so the file is tied to one specific runtime build.

The fix is to use what GeneratedMessageLite and the coded streams publish. That means emptyProtobufList() for the initial list and writeInt32/computeInt32Size for field 2. It also means memoizedSerializedSize for the cache, and readTag, readStringRequireUtf8 and readEnum in the parse loop. The list gets isModifiable() and makeImmutable(), and the default instance gets makeImmutable(). The generic return of emptyProtobufList() also removes the double cast. Once nothing references AbstractProtobufList or ProtobufArrayList, those imports go. I could cast to the concrete list class with real field names, but the ProtobufList interface already offers isModifiable and makeImmutable. Going through it keeps the code independent of whichever list implementation the runtime hands out.

The second gap is the public surface. Nothing lets a caller construct an event except the parser. I am adding the static entry points that generated lite messages normally carry. newBuilder goes through defaultInstance.toBuilder(), getDefaultInstance returns defaultInstance, parser wraps getParserForType, and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. The message also gets getId and getKeysList. The Builder gets getters that read through instance, and it gets setId, setType, addKeys and addAllKeys. getType is probably already on the message through SubscriptionEventOrBuilder, and the builder's getType relies on that, which still needs a look.

The builder mutators follow the pattern the parser uses for tag 26. setId, setType and addKeys reject null with a NullPointerException. Every mutator calls copyOnWrite() first, so a message already returned by build() is not changed afterwards. Before adding keys, if keys_ is not modifiable, I swap it for GeneratedMessageLite.mutableCopy. That covers the shared empty list from the constructor and a list frozen by MAKE_IMMUTABLE. Adding to either directly would fail or corrupt shared state. setType stores value.getNumber() into typeValue. So NEW_DATA_AVAILABLE, which is 0, is still skipped by writeTo and still reads back as the default.

Other message classes change the same way: UserProfile, InviteUsersToBusinessAccountRequest and ArrayValue. Whatever else in the project calls the old one-letter methods on these messages, such as c() for the size, probably needs updating too. Those callers still need a search before this is complete.

Tests should pin down the following:
- A builder round trip: set an id, a non-default type, and several keys including an empty string and a duplicate. Serialize, run parseFrom, and check that the id, type and keys come back in order.
- An event with the default type omits field 2 yet parses back as NEW_DATA_AVAILABLE.
- getSerializedSize agrees with the length of the bytes written.
- The default instance's keys list is not modifiable after the static initializer runs.
- Calling addKeys on a builder after build() leaves the earlier built message's keys unchanged.